The card-style goods list and the regular goods list each fill in a goods row their own way. Both show the name, subtitle, sale price and original price, and both load the product image or fall back to the gray placeholder, but the two copies of that logic live apart. A change to how a row looks, such as price formatting or image handling, has to be made twice and can easily drift. I want both lists to fill in a goods row through one shared piece of code so they always show an item the same way.

Right now GoodsCardAdapter has its own private ViewHolder with the name, detail, current price and original price text views plus the image view. Its getView writes each field from the Goods item: the prices go through String.valueOf, and the image is cleared and replaced with default_gray_round_rect when goodsImg is empty according to TextUtil.isEmpty, otherwise it is loaded with Glide. GoodsAdapter holds a nearly identical holder and nearly identical binding code. The duplication is the problem. Nothing is broken yet, but the two copies can diverge.

I'm turning GoodsAdapter's holder into a package-visible static nested class with a bind(Goods) method that holds the shared binding. GoodsCardAdapter then drops its own holder and uses GoodsAdapter.ViewHolder. I could pull the holder out into its own top-level class, but both adapters sit in the same package and the holder already exists in GoodsAdapter, so nesting it there and documenting that the card rows use it too is the smaller step. The holder has to be static, because a non-static inner class can't be created from GoodsCardAdapter without a GoodsAdapter instance. Its fields have to lose private so GoodsCardAdapter can assign them from findViewById. GoodsCardAdapter keeps inflating item_goods_card and doing its own view lookups and strike-through setup, so its layout ids have to keep matching the holder's fields. The ImageView, TextView, Glide and TextUtil imports are no longer used there and can go.

For a test, I'd pin down that a card row and a regular row show the same text for the same Goods, that an empty image URL shows the placeholder, and that a recycled row with a URL still loads the image.